On the role manager page, adding two users to a role one after the other goes wrong: the second pick from the "add user" dropdown can add a different user than the one chosen, or fail outright. The group manager's user and role lists behave the same way. Each choice in the dropdown should add exactly the entry whose label was picked, however many adds come in a row, and the page's tests should check this the way a browser actually submits the form, not by reading the server-side list.

In RoleEditPanel, the add form's onSubmit calls authManage.addUserToRole, and nothing else happens. The dropdown's choices come from usersHasNotRole, probably a detachable model that loads once per request. It already holds the list from before the add, so the page that comes back still offers the user who was just added. The option values are indices into that stale list. On the next request the model reloads without that user, so the posted index now points one entry off, or past the end. The result is the wrong user, or none. GroupUserEditPanel and GroupRoleEditPanel have the same form with usersHasNotRole and rolesHasNotRole, so they carry the same bug.

The current test hides this. Its private choiceIndex helper asks the DropDownChoice for getChoices on the last rendered page and searches that list. That is the server's current list, not the rendered one, so the index always resolves. It also adds only one user, so no second submit ever runs against a shifted list.

The narrowest fix is to detach the choices model right after the add in each onSubmit. The render that follows then reloads and shows the list as it now is, which is the same list the next submit resolves indices against. Another option is a choice renderer that uses the user or role id as the option value, which would make indices irrelevant. That changes markup and equality handling across three panels, and it needs ids I would have to check are stable. Detaching keeps the index scheme and fixes the mismatch at its source, so I'll do that in all three panels and comment why.

For the tests, the shared CerberusTestData gets an addMember helper. It finds the option whose label matches in the last response's HTML, takes its value attribute, sets that on the form's selectUser field and submits, which is what a browser does. This file then drops choiceIndex and the DropDownChoice import. It creates two users through CerberusTestData.user, using the names it returns, and adds both in a row. The group test does the same for users and roles. If the label isn't in the response, the helper should fail loudly rather than submit a blank value.

The role test should pin down that after both adds, the role's members are exactly both users. I compare them as sets, since the order getUserFromRole returns is probably not guaranteed. After removing the first user's row, only the second should remain in the backend, and the users repeater should have size 1, not 0. Without the detach, the second add lands on the wrong entry and the set check fails, which is the regression I want covered.